Each API class must override a Java-style getPath() method, and some of them also keep a private path field just to back it. This is redundant and not idiomatic Kotlin. The endpoint path should be a plain Kotlin property on the shared API base, so subclasses read and override it directly.

Today UsersGuideRepositoryImpl keeps a private mutable path string and exposes it through an override of getPath(). Its patch method assigns path and then builds the URL from NPUrl.api() plus getPath(). Other subclasses compute the path from instance fields, such as newsId and userId, inside getPath(). Once APIBase declares path as an overridable property instead of the getter function, this class can drop the private backing field and the wrapper. It can declare path as an overriding var, and the URL can be built from path directly. Classes that derive the path switch to a val with a custom getter. That keeps their lazy recomputation after fields like user or categoryId are set.

The base class change lives elsewhere. Every subclass has to move together, or none of them will compile. The ordering matters, so path must still be set before the URL is built. A test should check that patch hits the expected path, and that classes with computed paths reflect the fields set just before the request. Some comments still say getPath() and probably need updating.